The permissions screen's state holder and view model have been replaced by new types, but the generated-style binding class for the permissions layout still declares, casts to and reads from the old ones. As a result the fragment cannot hand the new objects to the binding: the typed setters refuse them, and passing them through the generic variable setter fails at the cast. The binding should accept and work with the new state and view model types, keeping the switch two-way binding, refresh behaviour and null handling exactly as they are.

Right now PermissionsBindingImpl is typed against PermissionsStateModel and PermissionsViewModel throughout. The fields it copies in executeBindings, the local used for the toggles, the two public setters setStateModel and setPermissionModel, and the casts in setVariable all name those two classes. The inverse-binding listener on fourthSwitch also reads permissionModel.getToggles() into a PermissionsStateModel and then writes the switch's checked state into its getFourthSwitchChecked() LiveData.

The cause is simply that the view model and its toggles/state object now have other types. Any code that still names the old classes either stops compiling or, via setVariable, throws ClassCastException when the fragment passes the new objects. So the binding must follow the rename. getToggles() now probably returns the new state type, and that type still has to expose getFourthSwitchChecked() as a MutableLiveData<Boolean>, because the listener depends on that.

I could leave the binding on the old types and adapt the new objects into them. However, the binding exists only to mirror the layout's declared variables, and an adapter layer would just duplicate state and let the LiveData for the switch drift. Retyping in place is the smallest change. It also leaves the logic alone: the dirty-flag masks (0x1000 for stateModel, 0x2000 for permissionModel), the notify and rebind calls, and the null checks in the listener, where a null model, null toggles or null LiveData still drops the tap and the switch keeps its own state. What I must check elsewhere: the abstract PermissionsBinding base class declares the stateModel and permissionModel fields and the abstract setters, so it probably needs the same retyping. The layout's variable declarations and the fragment that calls the setters also still need a look. Other bindings, such as the new chat and documents ones, sit alongside this and don't interact with these types.

The edge cases stay as before. setVariable returns false for an id other than BR.stateModel or BR.permissionModel. It still throws at the cast for a value of the wrong type, and the wrong type now includes an instance of the old classes. Passing null to either setter still marks the views dirty and rebinds, so views fall back to their default values.

A test should set both variables through setVariable with the new types and assert it returns true, and assert false for an unrelated id. Executing pending bindings should reflect the state values in the views. Toggling fourthSwitch should update the toggles' fourth-switch LiveData. With a null view model, or a view model whose toggles are null, a toggle should leave that LiveData untouched and not crash.